When the error dialog is shown more than once, tapping close or try on an earlier dialog dismisses the newest one, not the dialog that was tapped. The older dialog stays on screen. Each dialog's buttons should close that same dialog.

In DialogErrorLoop, each show call builds a new AlertDialog and stores it in the `dialog` field. It then wires the close ImageView and the try TextView to call `this.dialog?.dismiss()`. The listeners read the field when a button is tapped, not when they are set up. If a second call replaces the field before the first dialog is dismissed, the first dialog's buttons dismiss the second one, and the first can no longer be closed. The fix is to capture the local `dialog` val created in this call, which belongs to the same inflated view as the buttons. Resetting the field on dismiss, or refusing a second show, would only work around the shared field.

The field can stay as it is, since other code may still use it to dismiss from outside. Those callers probably still need a look to check they expect only the newest dialog. Try still only dismisses and leaves any retry to the caller. A test should show two dialogs in a row, tap close on the first, and check that the first is dismissed and the second is still showing.